The zero-padded hour and minute labels in the alarm list are built through roundabout code. Each value is first wrapped in a one-element array that is copied, and an unused reference to a Kotlin string companion object is created next to it. This makes a simple "%02d" format hard to read and pulls in imports that do nothing. The labels should be produced with plain formatting calls and show exactly the same text as today.

In the alarm adapter's binding code, the hour label has two branches. When data.hour is greater than 12 it shows data.hour - 12. Otherwise it shows data.hour unchanged, so 0 becomes "00" and 12 stays "12". The minute label shows data.minute. All three use String.format with Locale.KOREA and "%02d". Each call wraps its single int in a new Object[] and passes that through Arrays.copyOf with length 1. Each hour branch also assigns StringCompanionObject.INSTANCE to a local that is never read. The copied array works as the varargs array, so the output is correct, but the allocation and the dead locals are pure noise.

I'll pass the int directly as the varargs argument. Java boxes it and builds the array itself, which gives the same call and the same result. I'll drop the StringCompanionObject locals along with the now-unused imports for StringCompanionObject and Arrays. I'm keeping Locale.KOREA, the hour logic and the Intrinsics null checks as they are, so digits and padding don't change. The same pattern is in ChartAdapter, TimePickerDialog2, TimerFragment and a few others, and I'm cleaning those in the same pass. Before removing any other import I should check it really has no other use in its file.

A test should pin down the displayed strings. Hour 13 should give "01", hour 0 "00", hour 12 "12" and minute 5 "05". Those values should come out the same under a non-Latin-digit default locale.